Java code that renders charts and reports has to call the drawing helpers on the Kotlin `ChartRenderer` object through its `INSTANCE` field. This is verbose and reads oddly next to ordinary static calls. I want `drawSectionHeader`, `drawWrappedText`, `drawLabelChip` and `drawProgressBar` to be callable from Java as plain static methods, without any change for existing Kotlin callers.

`ChartRenderer` is a Kotlin `object`, so its functions compile to instance methods on a singleton. Java callers must write `ChartRenderer.INSTANCE.drawLabelChip(...)`. The helpers hold no instance state, so that indirection buys nothing. Some Java code probably needs the section header, wrapped text, label chip and progress bar helpers, so those four need to look like true statics to Java. Annotating each with `@JvmStatic` produces a static method on the class while Kotlin call sites stay the same.

Another option is to move the functions to top level, but that changes the Java class name and breaks every existing `ChartRenderer.` reference in Kotlin. Rewriting the callers in Kotlin is out of scope. I'm only annotating the functions that Java needs rather than every function in the object, which keeps the generated surface small. The signatures and return values don't change: the header and wrapped-text helpers still return the next y, and the chip still returns its width.

The other part of this work is updating the Java call sites to drop `.INSTANCE`; those need a look. A simple check is that the Java code compiles calling `ChartRenderer.drawProgressBar(...)` directly and produces the same output as before.